The entity layout view model still points at the old ExoPlayer video downloader and reads an `isReady` flag from it. The downloader now lives in another package and is queried differently. The view model needs to follow it, so that it compiles and the download-click gating keeps working.

Today `LegacyEntityLayoutViewModel` imports `ExoPlayerVideoDownloader` from `com.obnomex.plugin.exoplayer.offline`. When the status is `NoDownloadStatus`, it casts `manager.videoDownloader` to that type and checks `isReady`. If the downloader is not ready, the click goes to `blockEvents` as `LayoutEvent.Download(target)` and does not open the download action. The downloader class has moved to `fr.m6.m6replay.media.download`, and on that type the readiness question is probably exposed as `canDownload`, not `isReady`. The same sweep also relocates other imports across the codebase.

I only repoint the import and read `canDownload` in the same negated condition. The branching stays as it is, and so does the errored-download path. The unchecked cast is still there, so a different `videoDownloader` implementation would still throw. That is out of scope here. I still need to check that `canDownload` really means the same as `isReady` did. A test should pin down two cases. With no download and `canDownload` false, a `Download` block event is emitted. With `canDownload` true, the action opens.